The newer room API client always sends requests to a fixed host written into its own code. It ignores the base URL the shared network layer is set up with. So the room's newer endpoints can't follow environment or server changes the rest of the app follows. They should use the same configured base URL.

Right now NewApiClient builds its Retrofit instance with a literal base URL. Every call through this singleton's proxy therefore goes to that one host. This applies to the newer-envelope endpoints such as checkOnWheatPit, getPosterInfo, changeXqStatus and the room heartbeat. Other parts of the app probably point at whatever host lib_net's RetrofitManager is configured with. Sharing that source keeps the two clients from drifting apart. Another option is a second constant in this module, but that would just move the duplication somewhere else.

I'll import RetrofitManager and pass RetrofitManager.getInstance().getBaseUrl() to baseUrl(). The converter, call adapter and client stay as they are. Two edge cases need a check. Retrofit rejects a base URL that doesn't end in "/", so I need to confirm what getBaseUrl() returns. The value is also read once when the singleton is built, so a later host switch probably won't take effect. A test should check that the built Retrofit's baseUrl matches RetrofitManager's.